The order detail dialog no longer fits the shared UI and data layer it uses. The common confirm dialogs, the button list view, the info views, the price formatter and the order detail entity now share one naming scheme. This fragment still uses the older listener names, the older entity field names and the older setters. It needs to move to the shared names so that it builds alongside the other screens. It must keep behaving as it does now: the same prompts, buttons and order actions, while still showing the right serial number, accept time, style details, designer and price.

Right now the fragment calls dialogComfirmAndCancelRemark with message, hint, isShowHideKeyboard, confirmListener and cancelListener. It calls dialogComfirmAndCancel with confirmListener and cancelListener. In setData it reads orderNumber, receiveTime, styleName, four style-tag fields, proofingType, sampleDeliveryDate, styleNumber, versionType and designFollower from OrderDetailEntity. It formats the price with an extension, item.price.getCNYPrice(), and it uses setter-style calls such as setContentIsSingleLine and setClickBlock. The other callers I'm touching at the same time all use one vocabulary: title and content, cancelClick and sureClick, cancelText and confirmText, and for the remark dialog tipOne, tipTwo, twoTipIsShow and contentHint. The button list views take a clickBlock property. So this fragment is one of the callers that still needs moving to the shared names.

For the return dialog I map the old arguments like this. The title stays "确认是否退回". The null message becomes tipOne = null, the reason prompt "请填写退回此单的原因" goes into tipTwo, and the flag that showed the input becomes twoTipIsShow = true. This follows the positional order the pending-order adapter uses: title, tipOne, tipTwo, then the boolean. The confirm callback still receives the typed text and passes it to mViewModel.returnOrder with the id before it dismisses. Cancel only dismisses. For the accept/grab dialog the second positional argument is still the tip text, and only the two callbacks are renamed to sureClick and cancelClick. The "pd" branch still calls recieveOrder, "jd" still calls robOrder, and the title still switches to "确认抢单" for "jd".

In setData the fields move to the entity's current names. serialNumber is the order number and robTime is the accept time. designName is the style name, and genderText, categoryText, suitTypeText and classifyText make up the hyphenated tag line. makeTypeText is the proofing type and deliveryDate is the sample delivery date. designCode, modelText and designerName fill the right-hand list. I'm careful to keep each label attached to the field that means the same thing, because a mismatch here would still compile and quietly show the wrong data.

The view APIs change shape too. The list setters probably expect mutable collections now, so the info lists use mutableListOf and the button list uses arrayListOf. The price goes through a plain getCNYPrice(item.price) call, contentIsSingleLine is set as a property, and the button click handler is assigned to clickBlock. I'm not adding compatibility aliases in the shared helpers for the old names. Every caller is moving anyway, and keeping two vocabularies alive is exactly the inconsistency this work removes.

Some behaviour has to stay exactly as it is. The accept-time row is hidden when mState is 0. Buttons are only built when mState is 0, so any other state passes an empty list and no buttons show. Only "pd" orders get the return button. Colours are still wrapped as "[" and "] " through formatColorSizeCount. The click handler still routes through clickManager with the entity id and the item.

A test should bind an OrderDetailEntity with distinct values in every field and check that each label shows the matching field, especially the four-part tag line and the price string. It should also check that the accept-time row and the buttons depend on mState as described. On the dialogs, a test should confirm that the remark text reaches returnOrder and that the confirm path calls recieveOrder for "pd" and robOrder for "jd".